The tab-handling code in BottomBar is hard to read because its variable names don't match what they hold. Parameters of type Tab are called `action`. Locals cast from view tags are called `contag` and `precontag`. One hash code goes through a throwaway `int i` before it is stored. Anyone reading addTab or the selection paths has to work out that "action" really means a tab and that "precontag" means the previously selected one. I want names that say what each value is, with no change at all to how tabs are added, selected or styled.

BottomBar has two addTab overloads. The one without an index inserts at `actionLL.getChildCount()` and then appends to `tabList`. The indexed one inflates the view, records its hash code in `hashcodes`, wires the image and text views into the Tab, and, if `isFoucesd()` is true, makes it `preTab`, runs `performAction(null)` and applies the focused state. Both overloads name their Tab parameter `action`. That collides with the `performAction` concept and suggests the object is an action rather than a tab. The indexed overload also stores `localview.hashCode()` in a local `i` that is used only once, on the next line.

The two selection paths, the indexed selection method and the click handler, each recover the previous tab from `preTab.getTag()` and the new one from `v.getTag()`. They cast these to locals named `precontag` and `contag`, which carry no meaning I can make out. The logic in both is sound. Only the names obscure it. So I'm doing a pure rename: `action` becomes `tab`, `precontag` becomes `previousTab`, `contag` becomes `tab`, and I inline the hash code straight into `hashcodes.add(Integer.valueOf(...))`.

I considered going further. One option is to pull the duplicated deselect/select sequence out of the two selection paths into a shared helper. Another is to drop the redundant `setTextColor` call after the focused `setState`, which a comment already flags as repeating the colour. I'm leaving both alone. A helper would change the structure of the code around the swallowed exception in the indexed path, and removing the colour call is a behaviour-level decision. Keeping this purely cosmetic makes it trivially reviewable.

Edge cases are about scoping, not behaviour. Naming the new-tab local `tab` inside the `instanceof` blocks is fine because those methods have no parameter or outer local called `tab`. Java would reject a shadowing local, so compilation will confirm that. The `isFoucesd` misspelling is part of Tab's API, so I keep calling it as is. The order of operations in addTab stays exactly the same: hash recorded, views wired, focus handled, then `addView` at `index` with `lpLl`. The comments about insertion order and about init needing to precede a focused FragmentTab still hold under the new names.

Nothing outside this file should need to change, since only parameter and local names move and Java call sites don't depend on parameter names. Any test here would be a regression guard. Adding tabs with and without an index should still produce the same child order and `tabList` contents, and one `hashcodes` entry per tab. A tab marked focused should still run its action on add and end up as `preTab`. Selecting another tab, by index or by click, should unset the previous tab's state, set the new one's, and invoke its `performAction` with the clicked view.